Online songs never get lyrics from the AMLL TTML database: the lyrics service is built without the AMLL repository, so only the LX scripts are ever asked. The AMLL index should be downloaded and parsed at most once per run, then reused by every lookup. Match scores should be whole percentages from start to finish, not a 0–1 fraction that only becomes a percent at the very end. The confidence levels stay as they are: high from 90, medium from 75, otherwise low. This gives online tracks word-timed TTML lyrics with translations when a match exists.

Today this file defines AmllIndexLoader. It wraps a TextDownloader, guards a single download of the index URL with its own Mutex, and stores two things: the parsed entries, and the search index built from them in a public mutable `index` property. The URL and parseIndex live in its companion object. LyricsRepository imports this class under the alias SafeLazyLoader and calls load(). The Koin module never gives OnlineLyricsService a repository, only getOrNull() for the provider. So `amll` falls back to null and the TTML path is dead in the app.

The project already has a SafeLazyLoader class that loads text once under a mutex and caches both the parsed lines and a derived meta value. Keeping a second hand-rolled once-loader makes no sense. Its line type can be aliased to AmllIndexEntry and its meta typed as AmllLyricsIndex, with the LayoutUtils hooks parseLines and buildMeta pointing at parseIndex and buildLyricsIndex. Then AmllIndexLoader can go entirely. parseIndex and the URL move to top level, as AMLL_INDEX_URL and a plain function, so the Java-side hooks can reach them through the file's Kt class and the Koin module can build the loader lambda. The parsing stays exactly as it is. Blank lines, lines that are not a JSON object, entries without rawLyricFile, and entries without a musicName are all skipped. Artists default to empty, and album is the first value or null. I'm moving the code, not changing it.

The Koin module then constructs LyricsRepository with a TextDownloader and a SafeLazyLoader that downloads AMLL_INDEX_URL with a 30-second timeout. LyricsRepository drops its alias import and reads entries and the index from the shared loader. Its memory cache has to hand back MatchFound with the new field names. I still need to check that the cache entry's score is an Int there.

On scores, AmllMatch.score becomes an Int percent, and so does MatchFound.score. OnlineLyricsService then compares against 90 and 75 and passes the score straight into OkLyricsResult instead of multiplying at the end. Converting once at the source keeps every consumer on the same unit. Inside findBestMatch the raw Double is still computed, the album bonus still caps it at 1.0, and MIN_MATCH_SCORE stays 0.6 against that Double. Only the stored value and the comparison with the current best use `(score * 100).toInt()`.

That truncation changes behaviour slightly. Two candidates whose raw scores land in the same whole percent now tie, and because the comparison is strictly greater, the earlier candidate wins. Before, the marginally higher Double would have won. Truncation also means a raw 0.8999 reads as 89, which is still MEDIUM, as it was under the old 0.9 threshold, so the confidence bands don't move. A passing match reports between 60 and 100, as the service doc now says.

Tests should pin down several things. parseIndex needs cases for blank lines, malformed JSON, a missing file, a missing title, and missing artists or album. findBestMatch should return an integer percent, including exactly 100 when the album bonus saturates, and should keep the first candidate on a same-percent tie. The service should map 90, 89, 75 and 74 to the right confidence levels. The shared loader should download the index only once under concurrent first calls, and its meta should be the index built from the parsed entries.